Several accessors on GameData have names that say something different from what they return, and that keeps misleading whoever reads the callers. getCoinsNeeded counts solved puzzles, not coins. getCountForLevel and getPlayedCount return points. isSoundEnabled and setSoundEnabled read and write the "remind me later" rating preference, not a sound setting. isSolved2 and isScratched2 carry a stray suffix. Each of these should carry a name that matches what it does, with no change in behaviour, so the rating prompt, level list and stats screens read correctly.

Today GameData exposes getCoinsNeeded, which returns the level's getToUnlock() minus getSolvedTotal(). That is a count of solved puzzles still needed, negative once the level is unlocked, and it throws for an unknown level id. The level list compares it against zero and shows it next to the "guess need to unlock" string. getCountForLevel and getPlayedCount wrap getTotalPointsByLevel and getTotalPoints, and the callers label both as points. isSoundEnabled and setSoundEnabled go through Constants.remindMeLater. RateDialog's remind button sets it, and PuzzleActivity uses it to fire the extra multiple-of-65 rate prompt. The existing comments admit the mismatch instead of fixing it.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and there is no need for compatibility here. The new names are getGuessesNeeded, getPointsForLevel, getTotalPoints, isRemindLater/setRemindLater, isSolved and isScratched. Before I use isSolved and isScratched, I still need to check that GameData has no other overloads with those names that would clash or confuse. Method bodies stay exactly as they are, including the preference key, so stored values keep their meaning. The comments that explained away the bad names get trimmed to describe behaviour only.

Every caller has to follow. That covers BaseLevelActivity (its doc comment and local variable too), BaseLogoActivity, BaseIntroActivity, HelpDialog, RateDialog, PuzzleActivity and MenuTest, plus anything else that implements or calls these names. The game callback interface used by RateDialog probably declares setSoundEnabled and needs the same rename. Since nothing changes at runtime, the existing tests should pass unchanged apart from the renamed calls. MenuTest's reset check, which expects getTotalPoints to be zero, still pins the points accessor.